The job tests only cover the Swing from the connect app. They never check the cycle app, so nobody would notice if its start-up, its command writes or its state handling broke. We need a test showing that under the cycle application a connected smart cycle works both ways. A model command such as turning the joystick LED on should write the expected bytes to the device. A state notification from the device should update the model and reach a registered listener.

The jobs test currently runs under FPSConnectApplication and drives a Swing at one fixed address. It sends a command, checks the bytes written, then pushes a notification and checks that the model and its listener see the change. Nothing does the same for the cycle product. Its application class, peripheral type and model live in a separate package (com.sydevan), so a regression there would go unseen. Robolectric's per-method @Config lets one test method swap the application to FPSCycleApplication. That keeps the cycle case next to the Swing one without a new test class. I still need to confirm that Sdk.hostStart works under that application. The start-and-connect test is getting a matching cycle case, which should show this.

For connecting I use the existing Sdk.connect with connection byte 1. The default overload keeps connection bit 0 and key block 16, which is probably right for the cycle. The state needs byte 0 set high, here 200, so the battery is above the lockout level. Otherwise the device might refuse commands. The cycle gets its own address, distinct from SWING.

The test pins down two things. First, after sendJoystickLedCommand(true) and an idle, the first two bytes of the last write to characteristic 2 are 1 and 1: the change flag, then "on". Second, a notification is read as a master-command payload where byte 3 bit 2 is the joystick LED. Setting state[3] to 0x04 and notifying should make isJoystickLed() true and fire the listener at least once. I idle longer after the notification so the update path has time to run.